The download dialog that builds request headers from a JSON string still uses the old helpers. It is typed against the app's own BaseActivity, reads the download folder from AppData.downloadDir, and copies the URL through ClipUtils. The rest of the code has moved to AppCompatActivity, AppData.downloadPath and CommonUtils, so this dialog should follow. Downloads should land in the same folder, and copy-link should keep working.

DownloadDefDialog is a function from an activity to Unit. Its invoke builds a ViewDialog on that activity. For the download button it calls DownloadUtils.createTask with the trimmed name, AppData.downloadDir, the URL and headers parsed from headerJson. For the copy button it calls ClipUtils.copy on ctx cast to Activity. The companion DownloadDefaultDialog is moving to AppCompatActivity, AppData.downloadPath and CommonUtils.copyToClipboard in the same pass. If this dialog keeps BaseActivity, the two dialogs end up with different signatures, and whoever hands them an activity would have to deal with both. So I change the function type and the invoke parameter to AppCompatActivity, swap the import, point createTask at downloadPath, and route the copy through CommonUtils.copyToClipboard.

I am not adding a wrapper that maps the old names onto the new ones. That would keep two spellings alive for no benefit. The ctx-as-Activity cast stays as it is, so the existing comment that it throws when ctx is not an Activity still applies. One thing needs a look: whether downloadPath ends with a separator the way downloadDir did. Callers that build paths from it, such as the data:image branch in the companion dialog, concatenate onto it directly. A test should check that a task is created under AppData.downloadPath with the trimmed name and the parsed headers, and that copy-link puts downUrl on the clipboard and dismisses the dialog.